The app's Room database only knows about book source sites, user config, browser history and browser bookmarks. Book sources, dictionary rules, TXT table-of-contents rules, replace rules and reading records have nowhere to live, so screens that list them cannot load or observe that data. The database should also hold these five kinds of records and expose an accessor for each. Each accessor should give the rest of the app a way to read them, and the rule and record lists should refresh when their tables change. The schema version should stay as it is.

Right now AppDatabase declares version 74 with four entities: BookSourceSite, UserConfig, BrowserHistory and BrowserBookmark. It exposes one abstract DAO property for each. AppDatabase_Impl creates the matching tables and lists them in TABLES, along with sys_downloads_info. There is no table or DAO for book sources, dict rules, TXT TOC rules, replace rules or read records, so anything that wants to list those has nothing to query.

I'll register BookSource, DictRule, TxtTocRule, ReplaceRule and ReadRecord in the entities list of the @Database annotation and add abstract vals: bookSourceDao, dictRuleDao, txtTocRuleDao, replaceRuleDao and readRecordDao. AppDatabase_Impl is written by hand, so it also needs work. The five table names go into TABLES, the onCreate callback gets their CREATE TABLE statements, and each DAO needs a getter. BookSourceDao gets its own lazily built _Impl, following the existing pattern. The four small rule and record DAOs each expose a single Flow query, so their implementations can share a cursor-to-list helper rather than four near-identical classes. The Kotlin interfaces and the SQL strings in the Java side have to match exactly: table names dictRules, txtTocRules, replace_rules and readRecord, and the ORDER BY clauses.

I'm leaving the version at 74 and adding no migration. Every statement is CREATE TABLE IF NOT EXISTS, but that only helps when onCreate runs. On an existing install whose database is already at 74, the new tables probably won't exist. That needs a look, possibly through the open callback. Room's identity hash and any schema validation in the helper also need checking against the new tables. A test should open a fresh database and check that each flow emits its rows in the stated order: dict rules by name, TOC and replace rules by id, and records by readTime descending. It should also check that an insert into the table triggers a new emission.